The consent presenter's error logging goes through an unclear helper, `m.a.a_2.c`, so it is hard to tell what it does or which log level it uses. Failures in loading the consent group should be logged plainly as errors through Timber. That matches the other presenters being cleaned up the same way.

In AcceptConsentPresenter, both failure paths log through `m.a.a_2.c`. One is the null-response branch of the group-loaded callback, and the other is the throwable handler that calls `presenterView.showLoadError()`. The name says nothing, so a reader can't see what logging call this is. Other presenters use the same helper for error logs, as with `onAccountError` and `onEulaLoadFailed`, and they are being moved to `timber.log.Timber.e`. Where `m.a.a_2.a` is used, as in LoginPresenter, it maps to `Timber.d`. So `c` should be the error level.

I'll use fully qualified `timber.log.Timber.e` calls to match the sibling files instead of adding an import now. The message strings and `%s` format arguments stay the same. `showMessage` and `showLoadError` still run as before. No behaviour should change beyond readability. The file should still compile, and the logged text should still be identical.